Table series, charts and axes each reach their properties through a different accessor: series have an abstract getSeriesProperties, some override getBaseProperties, and getProperties only returns the loose ISeriesProperties type. There should be one uniform pair: getProperties with each class's concrete type, plus getProperties_2 giving the same object as the base properties type, so callers need no per-class casts.

Today ATableSeries declares getSeriesProperties as abstract and implements getProperties by returning that as an ISeriesProperties. Every subclass therefore has to answer getSeriesProperties, while callers of getProperties get only the interface type. Some classes, such as AreaTableSeries, add their own getBaseProperties. Chart and ATableAxis already declare getProperties as abstract, with the base types AGraphProperties and AxisPropertiesExtended. I want the same shape everywhere: getProperties narrowed in each subclass (PieTableSeries returns PieSeriesProperties), and getProperties_2 returning that very instance as the base properties type (ASeriesProperties, AGraphProperties, AxisPropertiesExtended).

In ATableSeries I drop the abstract getSeriesProperties and the getProperties implementation. I add a getProperties_2 that casts getProperties() to ASeriesProperties, and the now-unused ISeriesProperties import goes. The cast fails if a series' getProperties returns some ISeriesProperties that is not an ASeriesProperties, so I still need to check each series class. Every subclass now needs its own getProperties. AreaTableSeries renames getBaseProperties to getProperties_2. Chart and ATableAxis gain getProperties_2 overrides. A test should assert that getProperties and getProperties_2 return the same object for every chart template, and that each template serializes under its id and reads back identically.